This playlist manager calls the playlist file store and builder by method names that don't match their current API. The calls are open, write, isStarted and isRunning on the store, and isStarted on the builder. So the service no longer lines up with the shared Playlist classes. Loading, saving and cancel-on-destroy should work against that common API again, like the sibling managers.

The service handles three store operations: loading a playlist file, saving it, and cancelling pending work in onDestroy. Right now it calls loader.open(this, playlistFileName) to load and loader.write(this, playlistFileName) to save. In onDestroy it tests loader.isStarted() || loader.isRunning() and expander.isStarted() || expander.isRunning(). The other playlist managers are being moved onto one vocabulary for Playlist.PlaylistFileStore and Playlist.PlaylistBuilder: load and read for the store, isReading/isWriting for the store's busy states, and isPending/isRunning for the builder. This file still uses the old names.

The fix is a straight rename to load, save, isReading || isWriting, and isPending || isRunning. Behaviour should not change. A save in progress is still left to finish, because the SAVING guard stays. Setting state to StoreState.CANCELLED is already the shared form, and the isCancelled/isFailed checks after load already match. I should probably confirm that save is the store's write method, since the other managers shown don't exercise it. I also need to check how this file reads the playlist after a fresh load. A test should cover three things: a fresh file loads as FRESH, a save broadcasts PLAYLIST_SAVED, and destroying during a load or expansion cancels it while a save in progress is left alone.